AdjustProportionNextClickListener still types its fragment manager and dialog parameters with unclear, opaque type names, and it imports AlertController. The surrounding code is moving to readable, consistent types. This listener should follow the same convention so the code is easier to read and maintain. Its behaviour must not change.

The listener has two paths. When the plan has changed, it logs "w_change_fund_percent_plan_next", takes the manager from fragment.Q() and builds an AdjustProportionSummaryFragment into ViewIds.container. The other path builds a dialog through g.b.k.g_2.a and then reads builder.a into an AlertController.b local. The manager local is typed as g.p.d.c0, which is unclear and tells a reader nothing. The other listeners and dialogs are being moved to androidx.fragment.app.FragmentManager, and their params are typed as g.b.k.g_2.a.AlertParams. Keeping this file on the old types would leave it inconsistent with them. It would also keep the AlertController import alive for this file alone.

I retype both locals and drop the import. I don't touch the builder, the field writes (d, f, the fixed Thai button label) or the fragment.Q() call, because behaviour should stay the same. I still need to check that Q() returns a FragmentManager and that builder.a really is AlertParams, or this will not compile. A build of this file, plus a check that both the summary navigation and the dialog path still work, covers it.